Users cannot manage their chat folders. They can't put one chat into several folders from a list of ticked choices, and they can't reorder folders. The built-in folder of all chats must stay protected from editing. The folder page needs this data on each folder so that sorting and membership work and persist.

Today UserFolderItem carries a name and a folderType, and getShowName just returns the name. Nothing on it says whether it is the built-in folder of all chats. There is nowhere to mark that the chat being sorted belongs to it, and no position in the list. The management page needs all three. I'll add isMain, based on folderType == 1. I'll add a transient belong flag for the ticks. I'll add an order int that the page fills from the list index before saving the order.

Belong is page state only, so it must not go through fastjson. I mark its getter serialize = false and its setter deserialize = false, and isMain gets serialize = false so it doesn't appear as a field. Order stays a normal property, because it has to be stored and sent. Probably the activity's orderUserFolder and changeBelong, and the rest of the management page, still need to be written around these. A test should pin two things: folderType 1 reports isMain, and JSON output has order but no belong or main.